The folder merge screen has several faults around the selection. If a search is hiding some selected files when the screen closes, those files stay marked as checked and keep their order numbers. In the "selected" popup, a row dragged to a new place reports its old position when its delete button is tapped. Giving the popup a new list does not change what it shows. Orientation handling around the popup is also inconsistent. The selection has to stay correct, and the tests should also confirm that merging an mp3 whose path contains a space works.

On destroy, resetData walks mFileList, the list last shown, and clears isChecked and index on each non-null bean. When a search filters that list, the selected beans it hides are never reached, so they keep their check and index into the next visit. mSelectedFileList already holds every selected bean whatever the search is. So resetData should first clear every bean in mSelectedFileList, then go on to mFileList as it does now. I would rather do that than rebuild the unfiltered list, because it reaches exactly the beans that matter. The early return when mFileList is null has to come after this loop.

In FolderMergeWindow, the delete listener is set on each bind and passes the captured bind-time position to onItemDelete. A drag through the touch callback moves the row without binding it again, so the position it reports is stale. Reading viewHolder.getAdapterPosition() at tap time fixes this. updateData changes mFileCellBeanList and calls notifyDataSetChanged, but ItemAdapter keeps its own final fileCellBeans reference, so the popup goes on showing the old list. I will make that field non-final and point it at the new list in updateData. The alternative is to mutate the old list in place, but that would tie callers to one list instance.

In the activity, the branch that dismisses a showing mMergeWindow calls updateOrientation(true) and then falls through to the "update ui" path, which calls updateOrientation(false) at once. Returning after the dismiss stops that second call. The selection-count update always calls updateOrientation(true), even while the popup is up. It should pass true only when no popup is showing. What updateOrientation does with its flag needs a look before I rely on this reading.

The tests should pin each case. An mp3 named with a space, merged with a second one-second file by a paid user, should give an output of about two seconds. With a.mp3 checked and the search set to "b", taking the controller through pause, stop and destroy should leave a unchecked with index 0. In the popup, moving row 1 onto row 0 and then tapping delete on row 0 should report position 0. Calling updateData with a one-item list should leave the adapter with a count of 1.